On a known face's page, opened by long-pressing a face in a camera's face recognition list, a user can rename the face and browse its recognition records by day, but cannot remove any records. Users want to pick one or more records and delete them, so that wrong or unwanted sightings stop cluttering the face's history. Pressing delete with nothing picked should delete nothing and instead show the "select a record" tip (ipc_ai_fr_record_select_tip). After a deletion, the records should be gone both from the stored data and from the page.

Today FaceDetailActivity builds its record list by hand inside a vertical LinearLayout, mRecords, and a tap on a record only opens it. There is no selection state. A FaceDetailAdapter already exists, with one FaceDetailChildAdapter per day, but its declared supertypes are the unclear names RecyclerView.g and RecyclerView.u, so it cannot serve as a real adapter. I am fixing those to RecyclerView.Adapter and RecyclerView.ViewHolder rather than extending the hand-built LinearLayout. The child adapter I am adding covers what I need: a normal status where a tap opens the record, and an edit status where a tap toggles isSelect.

So mRecords becomes a RecyclerView driven by mAdapter. The activity implements FaceDetailChildAdapter.OnClickListener so that it can still open records. I am adding two buttons. "Edit" calls transformStatus on the adapter, guarded against the adapter being null before the records load. "Delete" goes to deleteSelected. The empty case is the important edge. With nothing selected, deleteSelected must show the tip through ToastUtil and must not reach the presenter. Selections can span several days, so the selected beans probably need to be gathered across all the child adapters before anything is deleted.

The test needs to pin down both paths against the fake store. Pressing delete before entering edit mode must produce the tip as the latest toast, and the store must still hold 2 records. Then the test enters edit mode, reads the name of the first record of the first day inside the nested rv_face_detail_list, and taps that record. After delete and idle, the store should hold 1 record and the page text should no longer contain that record's name. That shows the list refreshes after the presenter reports back, as well as the stored data changing.